The job list screen picks its mode (search, collected, intent, invite, review) by comparing the router's target URL against fixed strings with reference equality. When the URL string is built at runtime instead of coming from a literal, no branch matches and the screen shows the wrong title bar, or none, and no list. On the search list, a failed refresh or load-more leaves its spinner running, and a failed load-more skips a page. List observers are tied to the activity, so they keep firing after this view goes away. Routing should work on URL content, failures should end loading cleanly, and updates should stop once the view is detached.

Every route check in this class, in setupSuperList and setupTitleBar, compares AppUtil.getRouter().getToUrl() to a literal with ==. That only works if the router hands back the same interned string instance as the literal. A URL that is concatenated, parsed or read from an intent extra is a different object with the same characters, so every branch fails. For setupTitleBar that means the search route falls through to the text title bar with no title set. For the list routes nothing loads at all. I'll switch each check to a content comparison with the literal as the receiver, as in "job/search/list".equals(...). Putting the literal first also means a null URL simply fails to match instead of throwing.

In the search branch, the refresh callback calls showError on onError and onFailed, but only the success path presumably calls refreshLayout.finishRefresh(). So after a network failure the pull-to-refresh header keeps spinning until the user does something else. The load-more callbacks have the same gap with finishLoadMore(). On both failure paths I'll call the matching finish method right after showError.

Load-more has a second problem. currentPage is probably incremented before the request goes out. If that request fails and the counter stays where it is, the next scroll asks for the page after the one that never arrived, and that page's rows are lost. On load-more error and failure I'll decrement currentPage so the next attempt asks for the same page again. I still need to check where the increment happens, to confirm the decrement is correct and does not move the counter twice.

The observers on job.SearchData, job.CollectData, job.IntentData, job.InviteData and job.ReviewData are registered with getActivity() as the lifecycle owner. This view model's root view can be detached and set up again while the activity stays alive. Each setup then adds another observer, and the old ones keep calling setItems on components that are no longer on screen. The base class probably already offers observeWhileAttached, which ties the observer to this view's attachment rather than the activity. I'll check its signature and that it removes the observer on detach, then use it for all five. I am not wrapping each observer in manual add and remove calls, because the base class method gives one lifetime rule for every route. I am also not using the activity with removeObservers, because that would drop observers other code may have registered on the same data.

setValue(new ArrayList<>()) is called before the collect, intent and review observers are registered, so the first emission to a new observer on those routes is an empty list, and that path has to behave the same once the observer lifetime changes. If the view detaches while a request is still running, the success or failure callback may touch refreshLayout after detach. That needs a look, but it is no worse than today. A null URL now matches nothing rather than crashing.

Tests should pin down the following. A URL built at runtime, for example by concatenation, selects the right branch and the right title text for every route. An error or failure on refresh calls finishRefresh. A failure on load-more calls finishLoadMore and leaves currentPage as it was before the attempt, so a retry asks for the same page. After the view detaches, a new value posted to any of the five LiveData fields does not reach the old component, and attaching again does not produce duplicate deliveries.